The cinema list adapter has leftover names and casts that make it harder to read. There are generic temporaries like tempItems and formatDis, a snake_case local city_location, and redundant casts to long and double. The rest of the list and holder code is being tidied the same way. The goal is clearer, consistent local names and no needless casts in this adapter. What is listed, the item ids and the distance text ("2.3km" for 2340 metres) must not change.

CinemaAdapter flattens the groups into one cinemas list, copying each group's cinema list when it is non-null and non-empty. getItemId returns the position cast to long. getView hides the distance view unless distanceMe is not -1, a location city is cached and selectCity is non-null. Otherwise it formats distanceMe / 1000.0D with DecimalFormat("0.0") and appends "km". None of this is wrong. The problem is names: tempItems says nothing about what it holds, formatDis is a cryptic abbreviation, and city_location breaks Java camelCase.

I'll rename them to groupCinemas, distanceKm and locationCity. I'll drop the (long) cast, since an int widens to long on return. I'll also drop the (double) cast on distanceMe, because dividing by the double literal 1000.0D already promotes it, so the result is identical. I'm not changing the condition or the format pattern, and I'm keeping the Logger.e tag and message text as they are, including the literal " city_location = ", so log output stays recognisable. This is purely local, so no callers need updating. That differs from the DateAdapter rename of getSelectedWeek, where call sites probably need a look.

For edge cases, the -1 sentinel must still hide the distance, and a null or empty location city must still hide it. A test should pin 2340 to "2.3km", a value like 999 to "1.0km", and distanceMe of -1 to a GONE distance view. It should also check that getItemId(i) equals i and that null or empty groups contribute nothing.